The icon class for list and table rows is being consolidated. Rows still construct the older `MonsterIcon` type, while other rows, such as the record table model, already use the common icon type. The row adapter should build its row icons the same way, with its marking behaviour unchanged.

Today the row adapter lazily fills `rowIcons[i]` when the slot is null. For the entry whose `sequence` equals `Game2.dataLoader.localSequence`, it builds a `MonsterIcon` from `localIcon` and always marks it. Every other entry gets a `MonsterIcon(0, 0, entry.listNode)` that is marked according to `entry.urgent`. Other widgets, such as the link slot widget and the ranking table builder, are moving from `MonsterIcon` to `Icon`. The record table model already builds an `Icon` from an avatar or from `(0, 0, node)`. So the fix is to switch the local variable and both constructor calls here to `Icon` and leave the branching alone.

`MonsterIcon` may still be referenced elsewhere, so I need to check that `Icon` has `setMarked` and the same two constructor shapes before I do anything further with it. The mobile/headless block after this presumably applies sizing to the icon, so I should check it still compiles against `Icon`. A test should confirm that the local entry's icon is always marked and that other entries' icons are marked exactly when `urgent` is set.